On the checkout delivery form, fixing a field that was showing an error does not reliably get saved. If I correct a city that was flagged, or pick a state from the list after the state field showed an error, the order can keep the old details, as if the field were still invalid. The same timing problem likely affects the contact fields. A correction should count the moment the user makes it, so the next save uses the fixed value and checkout does not proceed with stale or missing address data.

In DeliveryInfoFragment, every show/hide error method wraps its view update in launch(Dispatchers.Main). The comment above them says that turning an error off also marks the field as valid for saveUserDetails, so the error state of each TextInputLayout is effectively what the save path reads. Dispatchers.Main always posts to the looper, even when the caller is already on the main thread. That is the problem. The presenter probably validates on the main thread, calls hideCityError, and then a save runs in the same frame. At that moment the posted block has not run yet, isErrorEnabled is still true, and the corrected city is treated as invalid and dropped.

The fix I want keeps the "callable from any thread" guarantee but removes the delay when we are already on main. Dispatchers.Main.immediate does exactly that. It runs the block inline when the caller is on the main thread and still dispatches from other threads. Other options the code suggests are worse. Dropping the launch entirely would break callers off the main thread. Having saveUserDetails re-validate instead of reading error state would change the contract the comment describes, and it would touch the presenter. So I switch all twelve show/hide methods here, and I update the comment to say that updates run at once when called on main, so a save right after sees the new state. BasicInfoFragment has the same pattern for the name, email and phone errors, including the phone text update guarded by isAdded. It gets the same dispatcher change so contact fields behave consistently.

The state picker has a second bug. After a pick, the callback sets the text, stores it in DeliveryInfoState.addressState, calls onFocusChange(false, stateEditText) by hand because the field never gains or loses focus, and then calls presenter.validateCity on the city text. That validates the wrong field, and it does so after the save-and-notify path has already run. A state that had an error therefore keeps it through the save. I replace that call with presenter.validateState on the state text, passing true as the existing call does. I put it before onFocusChange, so the error is cleared, which now happens immediately, before the save reads it. Since the city is validated through its own focus handling, probably nothing is lost by dropping the stray validateCity here.

One edge case is ordering. Immediate dispatch means the view mutation now happens inside the presenter call on the main thread. Any code that relied on the update landing later would now see it earlier. I don't expect anything to depend on that, but the focus handlers are worth a look. Off-main callers behave as before. The getString calls in the show methods still need the fragment attached, just as they did before.

The test should fill the address form and leave the city and state in error. Then it should correct the city and pick California from the dialog, and assert that the saved order carries both values, not just that the fields look right. The CheckoutTest already has a helper flow for picking a state. It can be factored into a reusable pickState, with checkout allowed to skip waiting for pricing when the address starts out invalid.